Across the app and its tests, `findViewById` and ButterKnife binder results are still wrapped in explicit view-type casts, which the current SDK no longer needs. That adds noise and lint warnings. The goal is to drop the redundant casts everywhere without changing any behavior.

In `getView` of `GridViewAdapter`, I declare `View grid = null`, assign the inflated `grid_view_item` two lines later, and then cast the `findViewById(R.id.iv_group_type)` result to `ImageView`. Since `findViewById` is generic, the target type infers the result type, so the cast is redundant. The null pre-declaration serves no purpose either, and I can fold it into the inflate call. The null-parent inflation and the comment explaining it stay exactly as they are. I'm not touching the missing `convertView` reuse, because it is outside the scope of this cleanup.

The same cleanup applies elsewhere: the activities, the test helpers, and the `$$ViewBinder` classes. In the binders, `castView` infers its type from the assigned field, which makes the `RecyclerView`, `Button` and similar imports unused, so those go too. No test needs new assertions. The existing tests should still compile and pass, and that confirms the inferred types line up with the layouts.